When a member's info checks out, the observer starts the personal-info update through a method on the check-member view model. That update logic should live as a standalone, reusable coroutine task so it can be shared and tested apart from the view model. Behaviour must not change.

Right now, when the check succeeds, the observer launches a coroutine on `model.viewModelScope` with `Dispatchers.IO` and calls `model.checkMemberUpdatePersonalInfo()` inside it. The green toast is shown right away, without waiting for the update. I want the update work to sit in its own task type under the app's coroutine package, with the view model passed in, instead of living as a view model method. The observer should simply build that task and call `execute()` inside the same launch. Keeping the existing `viewModelScope.launch(Dispatchers.IO)` wrapper means the dispatcher, the lifetime and the fire-and-forget order stay as they are. The comment about the toast not waiting stays true, so I leave it alone.

Other pieces have to move with this. The task class needs the body of the old method. The view model method is then probably removed or reduced to a delegate, and I need to check that nothing else still calls it. A test should pin down three things: running the task does the same update the old method did, it still runs off the main thread, and the toast still shows before the update finishes.